The binding classes and the income adapter in the mine module look up layouts, view IDs and strings through an AppResources holder. They import it from a package ("resources" in the Java bindings, "res" in the Kotlin adapter) that does not match the module's own namespace. These references need to point at the module's generated R class, com.draneria.medical.pharmacist.mine.R. That way inflation, view lookups and string formatting for rows such as adapter_income resolve against the module's real resource IDs, and the module builds and behaves consistently.

Right now AdapterIncomeBinding inflates AppResources.Layout.adapter_income. Its bind method walks a labeled missingId block, assigning AppResources.Id values for itemTvAmount, itemTvMonth, itemTvOrder, itemTvSettle and itemTvYear in turn. It breaks out when ViewBindings.findChildViewById returns null, so the failing id is carried to the throw. The logic is fine. The trouble is the source of the constants: the import is resources.AppResources, while IncomeAdapter imports res.AppResources. Two different package names for supposedly the same holder is a clear sign that neither is the module's real resource class.

The least invasive fix is to import com.draneria.medical.pharmacist.mine.R and map each reference mechanically. Layout becomes R.layout, Id becomes R.id, and StringRes becomes R.string. I'd rather not reconcile the two AppResources packages or keep a wrapper, because view bindings naturally reference R directly, and an intermediate holder only adds another place for IDs to drift. The missingId structure, the detached inflate followed by parent.addView, and the NullPointerException when a null parent is used with attachToParent true all stay as they are.

The same substitution has to reach every binding in the module: ActivitySetNewPasswordBinding, ActivityUserInfoNameBinding, AdapterTimeBinding, ViewMeetingCalendarBinding and IncludeAuthAuditBinding. It also has to reach IncomeAdapter, where the view IDs and the three format strings move over. Other files still referencing AppResources probably need the same treatment, so I should search for it. A test should inflate adapter_income, call bind, and check that all five text views are non-null. It should also confirm that a missing child makes bind throw and that the error names the missing id.